On devices below Android M that have no battery optimization, the permission flow has only the location page. Granting location there currently tries to page forward to a page that does not exist, so the user gets stuck. Granting location on that single page should finish the permission flow and go on into the app.

In the permission-result handler, a grant moves the pager to item 1 unconditionally. The comment says page 1 is BATTERY on M or later and POWER_MANAGEMENT below M. Below M, the power-management page probably only exists when PowerManagement.isBatteryOptimizationAvailable reports true. Without it, the location page is the whole pager, and setCurrentItem(1) points past the end. The grant then has no visible effect and the user stays put. A denial or an empty grantResults array should keep leaving the pager where it is.

I end the flow the way the final page presumably does. I start the fragment's existing intent and finish the hosting activity, guarded by the SDK check plus the availability check. I could instead query the adapter's page count, but the listener interface only offers setCurrentItem, so mirroring the page-building condition is more direct. I still need to confirm that this condition matches exactly what decides whether the page gets added. A test should run below M without battery optimization, grant location, and expect the next activity to start and this one to finish. On M or later, and below M when optimization exists, it should expect page 1 to be shown.